Item click and long-click handling in the base adapter-view activity assumes there is always exactly one header row. Lists with no header, or with several, dispatch the wrong item index to subclasses or ignore valid rows. Clicks and long presses should map to the correct data position no matter how many headers the list actually has.

Right now onItemClick and onItemLongClick both treat position 0 as a header. They return early when position is below 1 and pass position - 1 to onRealItemClick or onRealItemLongClick. That works only when the list has exactly one header view. With no header, the first real item is dropped and every later index is off by one. With two or more headers, a header row gets forwarded as an item.

I'd rather ask the AdapterView itself than add another hardcoded offset. When parent is a ListView, getHeaderViewsCount() gives the real count. The class is generic over any AbsListView, so other kinds, such as a GridView, fall back to a count of zero. A small private helper does this, and both handlers use it. For the same header check, the long-click path still returns false so the press isn't consumed. A test should cover a ListView with zero, one and two headers and check that the first data row arrives at position 0 and that header taps are ignored. Subclasses that relied on the old −1 shift probably need a look.